When a promotional attention popup is published on the server, a registered member opening the main screen should see it: a dialog with the banner and its action button. Today nothing checks this end to end, and the popup's loading path may hand its result back on a thread the screen cannot safely use. We want a member who has finished the tutorial and has not seen a popup for a long time to reliably get the currently active banner, with its button label visible, so published campaigns actually reach people.

On start, MainActivity shows at most one popup, registered in the support fragment manager under the tag MainActivity.class.getSimpleName(). The existing test in this class covers only the first-run linkage popup (LinkageDialogFragment). The attention popup comes from a network fetch in HttpApiAttentionPopup, a Retrofit client with a Moshi converter and a timeout-wrapped OkHttp client. Nothing sets where its callbacks run, so the response is delivered on whatever executor Retrofit picks by default.

The callback shows a dialog fragment, so it has to run on the main thread. Setting callbackExecutor(context.getMainExecutor()) on the builder states that requirement directly. It probably also makes delivery follow the main looper, which a Robolectric test can drive. Posting to a handler inside the callback would do the same job, but every caller would have to remember it, so I fix it once where the client is built. getMainExecutor needs a fairly recent API level, so I still need to check that against the project's minimum SDK.

The test needs the right preconditions, or a different popup takes the slot. Memory.setReadTutorial(true) keeps the tutorial flow out of the way. Memory.setAttentionPreviousShowedTime(1) makes the last showing look very old, so any minimum interval between popups has passed. On the local server I seed the "attention_popup" entry under OlderHandler.FILES with one banner. Its start_at is 2026-01-01 and its end_at is 2099-01-01, so it counts as active. It has a link URL, a button_name "See the sale", an ng_button_name "Next time", and push and gds options both false. After setup I call waitAWhile(10) to let the fetch and the callback finish.

The test should pin down three things. The fragment under the MainActivity tag is an AttentionDialogFragment. Its dialog is actually showing, not just added to the manager. The decor view's text, read with ShadowView.innerText, contains "See the sale", which proves the banner data was bound to the button. Finding the fragment alone would miss a dialog that never opened or opened empty.